The news detail list now uses the mixed-type provider as its adapter, but that provider exposes no way to react when a news row or one of its child views is tapped. Screens need to learn which news was clicked, where it sits, and its row type, so they can open the article and report the click.

Today MixedTypeProvider only decides view types. It gives a News 0 with an image or 1 without, and ignores hotFlag. Its data holds Any, so a row can be a News or something else, such as an ad holder. The activity is replacing NewsDetailAdapter with MixedTypeProvider(0) and registers R.id.ad_view and R.id.layout_ads through addChildClickViewIds. That means the provider must emit both item clicks and child clicks in a form the activity can consume.

I'm adding two nullable callbacks, onNewsClick and onNewsChildClick. Each takes the News, the position and getItemViewType(position). I wire the base listeners once in init, so callers never have to cast data[position] themselves. The safe cast to News makes taps on non-news rows do nothing. If no callback is set, nothing runs. Callers still need a look: they should use these callbacks, for example to call openNewsWeb. A test should check that a tap on a News row passes that row's position and type, and that a tap on a non-News row never fires either callback.